Dashboard.onCreate passes a bare literal 1 to requestWindowFeature, and only a comment explains that it means "no title". Like other places in the app that use raw numeric framework IDs, this is hard to read and easy to break. The call should use the named framework constant so it explains itself.

Right now Dashboard.onCreate calls requestWindowFeature(1) before setContentView, with a comment saying the value is Window.FEATURE_NO_TITLE. The behavior is correct, but a reader has to trust the comment, and nothing ties the comment to the number. The same pattern shows up elsewhere. RecipeDetailsActivity compares the item ID to 16908332 for android.R.id.home. FragmentLoader passes 17432576 and 17432577 for the fade animations and needs @SuppressLint("ResourceType") to get raw IDs past lint. I'm cleaning these up together.

For Dashboard, I import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the comment said it equals 1, the call should still hide the title bar and still run before setContentView. I'm not switching to a theme-based NoTitleBar approach, because that changes more than readability. There's no real logic to test. A quick launch check that the dashboard still shows no title bar is enough.